Tapping a push notification that carries a quaneria://dna link should open the screen for that kit. A GE2.0 link with a unit_id should open that result, DIET should open the diet report and Generations its welcome page. Without this, users land somewhere unhelpful and lose the thing the notification pointed them to.

Scheme-type pushes carry a URL like quaneria://dna?product_code=…, sometimes with a unit_id. What I need to pin down is where tapping each of them lands. So in GenesisJobsTest I'll push three Scheme notifications in a row and tap each one. The first is GE2.0 with unit_id=101, which should show "Your result" along with "Stomach cancer". The second is DIET, which should show "Diet report". The third is Generations, which should show "Welcome to Generations". Putting all three in one test also checks that a later push still routes correctly when another screen is already open, not only from a cold start.

The routing in the app probably reads product_code first and unit_id second. The unit_id case is the edge that matters, since it has to land on that specific result and not on a general list. Related tests for article deep links, the chat result card and the COVID result are being extended alongside this. Whatever resolver the app uses for dna links still needs a look, so I can confirm it covers all three product codes.